When the flow layout hits its maximum number of lines, it hides a child that doesn't fit. A later, narrower child can still be placed on the last line after that gap, so the visible items come out of order. Once one child overflows, every child after it should stay hidden.

In the layout pass, each visible child is checked against the current row. If x is past the start and the child would run past maxWidth, it wraps to a new line. When lines has already reached maxLines, the child is instead laid out at zero size and skipped. Nothing records that this happened. The next child gets the same width test on its own, and if it is narrow enough it lands on the last row after the one that was dropped. That breaks the order of the visible items.

I'll keep a full flag that is set the first time a child overflows on the last line. Once it is set, every later child takes the hidden path whatever its width. Lowering maxWidth or changing how the width is measured would not help, because the problem is the missing memory, not the sizing. GONE children are still skipped before any of these checks. The measure pass probably has the same gap and needs a look, so that the measured height and the laid-out rows agree. A test should use maxLines of one, with a wide child that overflows followed by a narrow child that would fit. It should check that the narrow child ends up with zero bounds.